Answering a quiz from the feed is copied step for step into each test that needs it: open the quiz, idle the looper, click options in the expandable list, submit, wait for the finish. New scenarios need a student and then that student's parent to answer the same quiz, and the teacher's count should still show the student only once. Those tests should not need a third copy of the same steps.

At present the quiz tests and the event submissions test each build their own QuizDetailScreenActivity from a post's open button. Each one finds expListviewQuizDetail, idles the main looper, and clicks child positions through getFlatListPosition and getPackedPositionForChild. Each then clicks the submit_button menu item and waits with idleUntil for isFinishing. I want the student-then-parent flow in both tests, so I am moving this into the shared FeedTestSupport base next to open and finishTo. It will take the home, the post's text and one answer index per question, and it will return the screen so a caller can still hand it to finishTo.

Taking varargs ties the answers to question order: answers[q] is the option for question q. The number of answers sets how many questions get clicked, so a caller can leave later ones unanswered. The looper must be idled before the clicks, because the list probably fills in asynchronously. The callers then lose their Looper and ExpandableListView imports. The tests themselves should pin down two things: the parent's answers for the student, and the teacher's report and count, which should show the student once.